LiveController's public fields have misleading names. The hosting Activity is called `value`, the VideoView is called `speedButton`, and the LiveStateListener is called `liveHolder`. In LivePlayActivity, the SensorManager is `eventBus` and the accelerometer Sensor is `listener`. Readers are led to think these are something else. The fields should be named for what they hold, and behaviour should not change.

In LiveController, `speedButton` holds the player, not a button. `isReady` reads its play state, and TypedHolder calls `setSpeed` on it once the player is ready. `value` is the hosting Activity, which `findViewById` forwards to and TypedHolder casts to BaseActivity for the touchscreen check. `liveHolder` is the LiveStateListener that TypedHolder consults after hiding the bars. LivePlayActivity has the same problem: `eventBus` is the SensorManager and `listener` is the accelerometer Sensor, which LivePlayUrlTask registers against. I am renaming them to `activity`, `player`, `stateListener`, `sensorManager` and `sensor`.

This is a pure rename of public fields. Every access has to move with it: TypedHolder's message handling, the wiring in LivePlayActivity's setup, `onDestroy`, LivePlayUrlTask, and the doc comment on LiveStateListener, which names the field. I considered wrapping the fields in accessors, but the code reads public fields directly everywhere, so I keep that style.

The constructor parameter is already called `activity`, so `this.activity = activity` still assigns correctly. The `playButton` assignment looks odd, but it stays as it is. There is nothing new for a test to check beyond the build compiling. The existing behaviour should still hold: the speed retry on 1004, the readiness check, and sensor registration happening only once.